Rotating the screen during junk clean throws away the user's work. While the found-items page is showing, recreating the activity starts the flow over from the beginning and loses the groups the user has checked or unchecked. After a rotation, the same page should still be showing with the same choices kept.

Today the Presenter in MCLCleanActivity keeps its step in a plain field that starts at STEP_NONE. onCreate always builds a new Presenter and then runs the startup branch: it shows the result if the view model says the clean is disabled, otherwise it checks storage permission and probably starts a new scan. A configuration change destroys the activity, so the step is lost and the flow begins again. The selection lives in the view model, so a rescan is probably what resets it.

My fix is to store the step in CleanViewModel, which outlives recreation, and have Presenter.step delegate to it with `by viewModel::step`. Then onCreate returns early when the step is not STEP_NONE. The fragment manager restores the current page itself, so I should not re-navigate. This only works if the view model's default value of 0 equals STEP_NONE, and that still needs checking. The LiveData observers are registered before the early return, so they are still wired after recreation. The test should check four things: toggle a group, recreate, wait long enough for any restarted scan to finish, then confirm the display fragment is present and selectedSize still reflects the toggle.